The Robolectric tests copy the same setup code from file to file. Several of them build DetailActivity by hand with an id extra and wait for its videos to load. Others assemble rewritten stub data in their own way. FullScreenActivityTest carries private HTTP and slide-check helpers. This duplication makes the tests harder to keep consistent. Each test should get these steps from the shared test support instead.

Right now DetailAdTest's open() calls TestSupport.launch(). It then builds DetailActivity through Robolectric.buildActivity with an Intent carrying extra "id" 4, calls setup(), and waits up to 10000 ms for videosEntity to be non-null. LinkTvViewTest and FullScreenActivityTest repeat that sequence word for word. DetailActivityTest already calls TestSupport.openDetail(4).get(), so I'll have the other tests call openDetail as well, which removes the Intent and Robolectric imports from LinkTvViewTest and DetailAdTest. On the stub side, DetailAdTest uses TestSupport.adData(find, replace) to drop slot "2". DetailActivityTest's serve() copies stubs/data into a temp directory and overwrites one file. I'd rather have one general helper than a second ad-specific one: a data(name, transform) helper that takes a file name and a function over its contents. That covers both cases. Here the call becomes data("ad.json", ad -> ad.replace(...)), and SplashAdTest needs the same update.

FullScreenActivityTest's get() and passCheck() move into TestSupport as well, as http(url, body) and passSlideCheck(). The test should still reach the stored download and the local m3u8 link. DetailAdTest's behaviour should not change: the reward video for slot "2" still fails to load. Where TestSupport itself lives and how it is built still needs a look.